The assistant chat's standard-answer popup update is posted as an inline block, while the existing Java runnable meant for that job points at a popup-update method on the activity that probably no longer resolves. The update should go through that runnable, which must reach the mapper's helper, so the code builds and behaves consistently.

Right now StandardAnswerMapper posts a lambda to activity.mainHandler that calls updateStandardPopup, its companion helper. That helper casts standardDialog to AssistantAIStandardPopup and calls setData, doing nothing when the dialog is null or another type. AssistantStandardAnswerTask, a Java Runnable, calls AssistantAIActivity.updateStandardPopup, which probably doesn't exist there any more. The sibling classes (StandardAnswerFunction, RecognizeResultListener, RecordCallback) are moving to named task runnables in the same way, so I'll follow that pattern instead of deleting the Java task.

I'll post AssistantStandardAnswerTask(activity, voices) and point it at StandardAnswerMapper.updateStandardPopup. Since a companion member can only be called from Java as a static on the outer class when it has @JvmStatic, I'll add that. The task runs the update only when $ic is null or invokeV returns null; that gating stays. Posting still happens before the voice request, so the texts appear first. Whether the task copies voices or keeps a reference still needs a look. A test should check that running the posted task calls setData with the same voices on an AssistantAIStandardPopup, and does nothing for a null or different dialog.